Many icon drawing methods begin by copying the view's shared paint and path into local variables with the same names, such as `Paint paint = this.paint;` and `Path path = this.path;`. These copies hide the inherited fields, add noise at the top of nearly every draw method, and keep the `Paint` and `Path` imports alive only for these declarations. The drawing methods should use the inherited paint and path directly. Every icon must render exactly as it does now.

In ShapeIcon9, the layer, outline, `drawLowerShape` and `drawFrame` methods each copy `this.paint` and/or `this.path` into a local of the same name. They then only call methods on that local or pass it to `b_2.v`: `setColor`, `setStrokeJoin`, `setStyle`, `reset`, `addRoundRect` and so on. The local and the field refer to the same object, so the copy adds nothing. The same pattern repeats across the other icon classes: ShellIcon, IconShape, ShiftKeyIcon3, KeyIconView3, MoonIcon, SunIcon3, WaveIcon2/9, RingKeyIcon, HashKeyIcon2 and ShapeIcon6. I am cleaning it up across all of them in one pass so the classes stay consistent.

Dropping the declarations makes each bare `paint` or `path` resolve to the field inherited from IconDrawView. That only behaves the same if nothing between the old copy and its uses reassigns `this.paint` or `this.path`. The code only mutates those objects and never rebinds them, but I still want to check that IconDrawView never swaps them, for example inside `initGradient` or `inflateBounds`. Locals with different names, such as `final Paint p = this.paint` in ShapeIcon6's `drawOutline`, are not shadowing and can stay. I also need to watch ShapeIcon6's later block, where `p` is a path and `paint` must now bind to the field.

Once the declarations go, the top-level `android.graphics.Paint` and `android.graphics.Path` imports in ShapeIcon9 are probably unused, so I remove them. The nested-type imports `Paint.Join`, `Paint.Style`, `Path.Direction` and `Path.FillType` stay, because those are still used and compile on their own. The same import trimming applies wherever a file no longer names the outer types. A build catches any missed reference. A render comparison for each touched icon should show identical pixels, which pins down that behaviour did not change.